The adapter for the top-level data object holding "queryMpesaStkRequests" currently imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the short packages u7 and y7. It should reference these types from the Apollo Kotlin runtime packages (com.apollographql.apollo3.api and its json subpackage), as the other generated adapters are moving to. This lets it compile against the real library and match its sibling adapters. Reading and writing must behave exactly as today: a nullable field, key always written, last repeated key wins.

Right now QueryMpesaStkRequestsAdapter pulls its framework types from u7 and y7. It builds its nullable wrapper with Adapters.nullable around an ObjectAdapter over ResponseAdapter.INSTANCE, created with the flag false. fromJson loops while reader.selectName(QUERY_KEYS) returns 0. Each pass overwrites queryMpesaStkRequests, so a repeated key keeps the last value and an absent key leaves the field null. toJson always writes the name "queryMpesaStkRequests" and then delegates the possibly null value. The sibling adapters are being switched to com.apollographql.apollo3.api at the same time: GetCountiesAdapter, PaymentRequestAdapter and StoreKycResponseAdapter. This one has to follow so the whole set resolves against one library.

I'm changing the imports to the apollo3 api and json packages. I'm also constructing new NullableAdapter<>(...) directly instead of calling Adapters.nullable. The sibling adapters use that same form. It also avoids relying on a static nullable helper in the new Adapters class that I haven't confirmed exists. The Adapters import itself stays in line with the siblings even though this file no longer calls it. I'm keeping the ObjectAdapter flag false and the same inner ResponseAdapter.INSTANCE, so null handling and the always-written key don't change.

Other things still need a look. ResponseAdapter.INSTANCE must implement the apollo3 Adapter interface, otherwise the ObjectAdapter wrapping won't type-check. The sibling app.graphql2 ResponseAdapter already shows that form. Any remaining callers of the old u7/y7 types also need checking. A test should cover four cases: a round trip with a present object, an explicit null (the name is still written), a missing key giving null in QueryMpesaStkRequestsData, and a repeated key where the last value wins.